SingleTitleFragment does not read or build cleanly. It implements the pull-to-refresh listener and drives its refresh layout through single-letter types and methods such as f, y9.f, j, t, F and J, which say nothing about their purpose. It also imports its resource class from a third-party analytics package instead of the app's own. Its scroll reporting calls launcher and presenter methods by names that no longer match what the sibling live fragments use. The fragment should use the refresh library's real interfaces and calls, the app's own resources, and the same scroll-reporting calls as the other fragments, with no change in behaviour.

Today the fragment declares that it implements a type called f and overrides a method j taking a y9.f. The body of j calls dataLoader.loadElements(2), so this is clearly the pull-to-refresh callback. In the loader callbacks, both finish and onLoading call refreshLayout.t() before doing anything else. In setup, refreshLayout.F(false) is followed by J(this) and then the first loadElements(2). The R import points at com.umeng.cconfig, which is not this app's resource package. The scroll code calls resultLauncher.onScrollStateChanged and presenter.getScrollListener().onScroll().

The problem is that these names match nothing a reader can look up. The sibling fragments in the live module are moving to the SmartRefreshLayout API, and the mapping is visible there: f becomes OnRefreshListener, J becomes setOnRefreshListener, and F becomes setEnableLoadMore. Those same fragments call resultLauncher.setScrolling instead of onScrollStateChanged. I want this fragment to match them so the whole group compiles against one set of names. For t(), the best fit for "stop the refresh animation whether it succeeded or failed" is closeHeaderOrFooter. Load-more is switched off here, so in practice it closes the refresh header. I use that call rather than finishRefresh(false), which LiveListFragment uses, because t() takes no argument and this fragment never marks a refresh as failed. The resource import moves to net.pelrovia.app.R, the package this fragment lives under. The layout and view IDs it inflates probably come from there, though that still needs a check.

I am keeping the behaviour identical. The refresh callback still reloads with argument 2. Load-more stays disabled. The listener is still registered before the first load, and the order of those three calls stays the same. The idle timer still fires with a 1-second initial delay and a 1-second period. It still reports "not scrolling" only when more than 2000 ms have passed since lastScrollTime. Scroll events still refresh lastScrollTime and report "scrolling". The comment about onLoading stacking one NetErrView per call describes existing behaviour. I am not touching that logic in this rename.

Other code has to line up with these names. The presenter must expose getEventNotifier() with a notifyScroll() method. I infer that from the new name, and it needs a look in the presenter class. The resultLauncher type must have setScrolling(boolean, Fragment), which the other fragments already rely on. CustomSmartRefreshLayout must inherit closeHeaderOrFooter, setEnableLoadMore and setOnRefreshListener from the SmartRefreshLayout base. Any remaining callers of the old single-letter names elsewhere in the project need to move too.

A test should pin down the following. Triggering a refresh on the layout calls loadElements(2). Both the finish and onLoading paths close the header. Load-more stays disabled after setup. A scroll event calls setScrolling(true, fragment) and notifies the presenter. Once the clock passes 2000 ms without a scroll, the scheduled task calls setScrolling(false, fragment), and it does not do so at or before that threshold. A fake clock or a stubbed resultLauncher is enough to check these without a real device.